The twin prompt view model declares its state with short, unclear type names such as kq4, zf5, nv6 and p82. Code that reads these fields has to go through odd accessors: for example, it reaches a value through an inner `.k` holder, or writes with `m(null, value)`. Screens and other view models cannot treat the fields as ordinary Compose state, StateFlow or MutableStateFlow, or the remove-exercise callback as a normal Kotlin function. The fields and that callback should be typed with those standard types so callers can observe, read and update them directly. Behaviour must not change.

Right now every observable field on TwinPromptViewModel uses one of a few short type names whose meaning is unclear. The read-only derived flows are zf5. The writable holders built with oy.j are nv6. The three Compose-style flags, twinPrompt, expanded and editing, are kq4. removeExercise takes its callback as p82. Because of this, saveWorkout reads setLogs, exerciseSettings, supersets and bodyWeight through `.k.getValue()`. It also flips showPromptState and setExerciseStatus replaces its map through `m(null, value)`. Nothing about these calls explains what they do, and a caller outside this class cannot plug the fields into standard collectors or Compose state.

The underlying need is that these types already have well-known counterparts. Fields built with jq1.U1 over a scope from nq7.a(this) behave like a StateFlow. The oy.j holders behave like a MutableStateFlow. The kq4 flags behave like MutableState. The callback is a one-argument function. So I retype each field by role: derived flows become StateFlow, writable holders become MutableStateFlow, the flags become MutableState, and the callback becomes Function1. The local restSource taken from SessionRepository.state and the local variables in setFinishStage, saveWorkout, removeTwin and setExerciseStatus become the matching types as well.

I could keep the old names and add small adapter accessors, but that keeps two vocabularies alive. RoutineBuilderViewModel is moving to StateFlow and MutableStateFlow in the same way. StateUpdater2 now implements Function1 over a MutableState, and ComposableLambda3 now implements Function2 and takes Function1. Using the standard types everywhere lets an updater like StateUpdater2 be passed straight into removeExercise. It also lets screens collect the flows without a shim.

With the real types, `.k.getValue()` on a StateFlow becomes plain getValue(), and `m(null, x)` on a MutableStateFlow becomes setValue(x). I make both changes in saveWorkout and setExerciseStatus. Other code paths still need a careful look. setFinishStage calls `m(null, stage)` on finishStageState. The two retry loops in removeTwin depend on `nv.k` reporting success for the value just read, and that is probably a compare-and-set. Each of these has to resolve correctly against MutableStateFlow, and the loops must keep rebuilding from the latest value. I also need to confirm that oy.j and jq1.U1 produce values assignable to the new field types. The several paired fields that share one object, such as eventState and event or pendingState and pending, must stay the same instance.

Several edge cases must be preserved. saveWorkout returns immediately once showPromptState is true, and nothing in this class resets it, so only the first call launches SaveWorkoutJob. bodyWeight may still hold its initial null when saveWorkout reads it, and that must pass through unchanged. For logs that share an id, only the last one is kept. In setExerciseStatus, a null status removes the id through sy3.y0. Any other status adds the (id, status) pair through sy3.A0. In both cases the whole map value is replaced. Every caller of removeExercise must now pass a Function1.

Tests should cover the following. A second saveWorkout call does nothing after the first. saveWorkout builds its entries from the current values of exerciseSettings, supersets and bodyWeight, including a null bodyWeight. setExerciseStatus adds and then removes an entry as the status goes from non-null to null. removeTwin leaves twinKeys and modifierMap without the removed key. setFinishStage writes the stage name to the saved state under "finish_stage" and updates finishStageState.